When a ticket list request fails in the ticket room screen, through either a server error or a connection error, nothing happens. The loading or "load more" indicator keeps showing, the user gets no message, and scrolling to the bottom never tries again. Because the page counter has already moved forward, paging can skip a page. A failed request should clear the indicators, tell the user there is a network problem, and let paging retry the same page.

Right now bizFailed and connectError are empty. The scroll listener pages only when loadmoreFlag is 0, and the only places that reset the flag to 0 are the TICKET and LOAD_MORE branches of bizSuccess. So a failed request leaves the flag at 1 for good and stops all further paging. pageId is advanced before the request goes out, which means a failed LOAD_MORE would also skip a page when the next request is made. layout_loading and layout_loadmore are never hidden on failure, so the spinner stays up.

I'll send both failure callbacks to a single handler. For LOAD_MORE it steps pageId back by one. For LOAD_MORE or TICKET it sets loadmoreFlag back to 0. It always hides both layouts and shows a short Toast. I'll leave other bizIDs' state alone and only hide the indicators and show the Toast for them, since I probably shouldn't touch paging state for unrelated requests. I'll also update the comment at the scroll check so it no longer says only bizSuccess resets the flag. A test should pin that after a failed LOAD_MORE, pageId is back to its earlier value and the next scroll to the bottom sends a new request for that same page.